The news list screen keeps one static map of cached news items per category, and that map is named as if it were a single list. Inside the method that merges freshly downloaded items into the cache, the map's name clashes with the method's own list parameter, and a local called a "copy" is actually the cached list itself, changed in place. This makes the caching logic easy to misread and risky to edit. The names should say what each thing really is, with no change at all to what the screen shows or how it behaves.

Today the fragment has a static final map from NewsItemCategory to List<NewsItem> called newsItemList. onStart looks up the current category in it to show cached items before the network answers. The code that drops disabled networks passes that category's list to removeNWNewsItems. After such removals the adapter is handed the list again, since it caches its count. The merge method also receives a parameter called newsItemList, which holds the items just downloaded for one network, so inside that method the bare name means the parameter and the map has to be written as NewsItemListFragment.newsItemList. Two different things share one name, and you can only tell them apart by the class prefix.

The local in the merge branch makes this worse. It is named newsItemListCopy, but it is the very list object stored in the map. removeNWNewsItems strips this network's old items from it, addAll appends the new ones, and Collections.sort reorders it in place. The comment on the map says lists are changed in place so the adapter can hold the same object, and the name "copy" says the opposite. Someone trusting the name might think the mutations are isolated from the adapter, when the adapter sees them as soon as it recounts.

I want to rename the map to newsItemListsByCategory, which says it is a map and what its key is, and rename the local to cachedNewsItemList, which says it is the shared cached object. I'm keeping the class-qualified access in the merge method even though the clash goes away. It still marks the static field clearly, and a rename is no time to change style too. I'm not renaming the parameter instead. It really is a news item list, and the map is the thing whose name is wrong. Other call sites, such as adapter.setNewsItemList, also use that phrase for a single list. The javadoc that talks about the cached items living in the static variable must name the new field, or it will point at something that no longer exists.

Behaviour must not move at all. Every read keeps the same semantics: a missing category still returns null, and the comment says loadResultsToUI ignores that. The four disabled-network checks still mark forceUpdateAtNextSync and remove that network's items from the current category's list. The merge still puts the same list back under its key, sorts it with Collections.reverseOrder, and loads it into the UI. On a first load the task's own list is still cached by reference and shown unsorted. I'm only touching identifiers and the comment, never the order of calls.

The same naming pass reaches other classes. The list adapter's listItem field becomes newsItemList and its ad view map is renamed too. A one-letter summary variable gets a real name, the redirect limit constant says what it limits, and a helper that reads asset files stops calling itself a cache reader. Those are separate edits. In this file I need to make sure no reference to the old field name survives, including any I haven't checked outside these methods, or the build will fail.

Since this is a pure rename, a test should pin down what already happens. A category that has never been loaded shows nothing on start. A second load for a category replaces only that network's items, keeps the others, and leaves the list sorted in descending order. A first load caches the passed list object itself, so later in-place edits reach the adapter after setNewsItemList.